Call sites across the app use a set of "2"-suffixed AppUtils helpers: getString2, getDimensionPixelSize2, post2, postDelayed2 and removeCallbacks2. The plain names (getString, getDimensionPixelSize, post, postDelayed, removeCallbacks) should be used everywhere instead, so the codebase reads consistently. Alert text, scanner back labels, layout margins and delayed UI refreshes should behave exactly as they do today.

In this activity, the not-found AlertView takes its title, message and confirm text from AppUtils.getString2, and the cannot-add-yourself AlertView, which has a null title, takes its message and confirm text from it. startScan writes AppConfig2.captureBackText from getString2 just before it launches CaptureActivity with request code 101. Other screens use the same suffixed helpers: DialpadFragment, FindFragment, OpenEventActivity, FirstPageFragment, EventEditDraftActivity, ChatSessionFragment and CatalogueFragment. The Runnable helpers have suffixed names too, and so does getDimensionPixelSize2. The "2" suffix is unclear and says nothing to a reader. I am switching each call to the unsuffixed name of the same helper.

Before I do that, I need to confirm the plain-named AppUtils methods exist and behave identically. For getString that means resolving from the same resources. For post, postDelayed and removeCallbacks it means using the same handler, because ChatSessionFragment cancels updateListTask with removeCallbacks and only then posts it again with a 200 ms delay. If the two calls went to different handlers, the cancel would miss the pending task. The change stays strictly mechanical: same resource IDs, same request codes, same branches. Files beyond the ones I have listed probably need the same treatment, and a search should show no callers of the suffixed names left. A test should check that the alert strings and the captureBackText values match the resources, and that a second refresh request inside 200 ms replaces the pending update rather than queuing another.